The players-per-country screen fetches its list over the network while the activity is being created, on the main thread. The screen freezes until the request finishes, and newer Android versions may refuse main-thread networking outright. When there is no connection, the user can get several "No internet connection" messages for one failure. Response and image streams are also not reliably closed when something goes wrong. The screen should open at once, fill the list when the data arrives, show a single clear message when offline, and not leak connections. The sibling list screens need the same behaviour.

Right now `onCreate` calls `getSpelers(land+"",1)` directly. That method posts an HTTP request, reads the entity into a string through a `BufferedReader`, parses the JSON into `Speler` objects and shows a `Toast` in each catch block. All of it runs on the UI thread before the `ListView` gets its `UserItemAdapter`. The screen stalls for the whole round trip, and on newer platforms main-thread network access is probably rejected, which would make the screen unusable.

The failure path is untidy as well. If the request itself throws, `is` is never assigned but execution carries on. Building the reader then fails and shows a second toast. Parsing the empty result fails too and shows a third. `is.close()` sits inside the try, so it only runs when reading succeeds. `getBitmap` never closes the stream it opens.

My plan is to start a plain `Thread` in `onCreate` that calls `getSpelers` and then uses `runOnUiThread` to build the adapter and attach it to the list. I could use an `AsyncTask` instead, but the same pattern has to go into `Refferees`, `stadiums`, `pastResultsDetails` and the other list screens. A small inline thread keeps each one close to its current shape. The `ListView` lookup stays on the UI thread, and the reference becomes `final` so the runnables can capture it. `setOnItemClickListener` can still be registered right away: a click needs a row, and rows only exist once the adapter is set. `land` has to be usable from the anonymous class, so I need to check that it is final or a field.

Inside `getSpelers`, every `Toast.makeText` now runs off the UI thread, which is not allowed. I'll define a single `noConnection` runnable per activity and post it with `runOnUiThread` from each catch block. If the request fails, the method returns the empty `spelers` list straight away, so one connection failure gives one message and the rest of the method doesn't pile on. The "never null" guarantee in the comment holds, because the early return gives back the empty list. That matters since the adapter is built from whatever comes back. The reading block becomes a try-with-resources on the `BufferedReader`, which closes the underlying stream on every path and replaces the manual `is.close()`. `getBitmap` gets the same treatment for its input stream. Try-with-resources needs Java 7 support, so I have to confirm the project's language and minimum API level allow it.

Some edges remain. If the activity finishes before the thread returns, the posted runnable still sets an adapter on a dead view. That is harmless but wasteful, and worth noting. A JSON failure partway through still leaves a partial list plus one toast. I haven't checked whether `getBitmap` is called from `getView`; if it is, it still downloads on the UI thread, and that needs a separate look.

A test should check that `onCreate` returns without doing network I/O on the main thread. It should check that the list fills once the fetch finishes. With the network unavailable, exactly one "No internet connection" toast should appear and the adapter should get an empty list rather than the screen crashing. A stubbed stream that throws partway through reading should end up closed.